On the home top page, when the main activity stops list playback (for example on opening the personal edit screen), the main channel page and the local channel page still keep their playing row. The activity also has no way to ask which channel page is in front; it only gets a pager position. Re-tapping the tab should return the channel pages to the top as well as reloading them. The play pages and the action-log helper are also being renamed, and this page must keep working with them, with tab exposure logs unchanged.

Today this fragment builds the channel pages in a map keyed by category id: "9996" for articles, "9999" for the main page and "9997" for local. It wires the two play pages to the host through setPlayerCallback. It exposes only getCurrentPosition, the raw pager index. refreshChannelPages calls refreshData on both play pages. The tab exposure reports go through ActionLogHelper.buildActionLog with the "check_list" action. Nothing here lets the host tell the play pages that playback was stopped, so their row state and the real player drift apart.

The host side is growing a notion of where playback came from, with a playSource field and a stopAllPlay path, and the paike container is getting a matching stopPlay that forwards to its list's resetPlay. I want the same shape here. I will add a stopPlay that forwards to resetPlay on mainPageFrag and localChannelFrag, each guarded against null because the pages may not have been created yet. I forward to both pages rather than only the visible one. The playing row may sit on a page the user has since swiped away from, and resetting an idle page should be harmless. Whether resetPlay really is a no-op on an idle page still needs a look in the play fragment.

For identifying the visible page I prefer the category id over the position. The position is just an index into categoryList and moves whenever the channel order changes, while the ids are what the fragment map and the host actually reason about. getCurrentChannelId will return "" when viewPager or categoryList is still null, so callers can compare against ids without null handling. One case still needs a look: if categoryList exists but is empty while the pager is set, indexing the current item would fail.

The rest follows renames elsewhere. The play fragments now take their host via setListener, as the paike list does in the container. Their reload-on-reselect entry point is scrollToTopAndRefresh, which the channel page fragment also uses in its new refreshCurrentChannel. The log helper's entry point is buildClickLog. The three exposure reports keep their arguments: the page info from mainPageFrag, their area codes, the item ids "0", "100003" and "100002", and "check_list". Only the method name changes, so the emitted logs should be identical. Other callers of the old names in files I am not editing here still need to be found and updated.

A test should pin down several things. getCurrentChannelId returns "" before the pages are set up. After selecting a page it returns that page's category id, such as "9999" or "9997". stopPlay calls resetPlay on both play pages when they exist and does not crash when they do not. refreshChannelPages triggers scrollToTopAndRefresh on both. The tab exposures still log "check_list" with the same area and item ids as before.